Checking a workspace's version is written in two incompatible ways. Some classes read a property on the workspace, such as `workspace.isVersion5`. Others pass the workspace to a free helper, such as `isVersion5(user.workspace)`. This inconsistency makes the sharing and item-action code harder to read and easy to get wrong when helpers change. I want one uniform way to ask a workspace whether it is version 4 or 5, used everywhere. Default share restrictions, date validation and filters must behave exactly as they do today.

In the default share restrictions, every version check reads `workspace.isVersion4` or `workspace.isVersion5` as a property. Those checks decide several things. `hasEndDate` is true for v4, or for v5 when `maxDurationDisplay` is VISIBLE. On v4 the end date is pinned to 23:59. The minimum date is two hours ahead on v5 and one day ahead otherwise. On v5, `isEndDateModifiable`, `showEndTime` and `showNotificationRate` are switched on. Meanwhile `ItemActionProvider` calls the util helpers as `isVersion5(user.workspace)`. The two styles are drifting apart. The util helpers are becoming member-style functions called on the workspace, so every property-style call site has to move to the call form.

I'm keeping this a purely mechanical rename at each site, with no logic changes. In `hasEndDate` the existing precedence must stay intact: `&&` binds tighter than `||`, so v4 alone is still enough. I'm adding no parentheses that would change the meaning. The comment tying the v5 two-hour minimum to `DateRangeValidator` stays true only if that validator gets the same treatment. So `DateRangeValidator`, `AllowedShareFilters` and `ItemActionProvider` all move together. `ItemActionProvider` also switches most of its other item helpers to receiver form, mostly as properties such as `it.isReadable`, with `it.isModifiable()` as a call. Any remaining callers in files I haven't touched still need a look, because the old property form probably won't compile once the helper changes.

Tests should pin down that behaviour is unchanged. On v4 the end date lands at 23:59 and the minimum is a day out. On v5 the minimum is two hours out, and the end time and notification rate are shown. `hasEndDate` stays false on v5 unless the max duration is VISIBLE. With a fixed clock, the validator and the restrictions should agree on the v5 minimum.